The generated view binding classes, starting with PageRateFragmentBinding and the sibling dialog bindings, depend on two opaque local types: an interface called a_2 in package n2 and a lookup helper u_2.n from app.update. The names say nothing about what they do, and they tie every layout binding to an unrelated package. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup instead. Behaviour should stay exactly as it is: the same views resolved by the same ids, and the same failure when a required child is missing.

Today PageRateFragmentBinding implements a_2 and resolves each child with u_2.n(rootView, id). It goes through the required ids in order: button_rate, button_skip, good_at, group_rate_star, level_up_container, level_up_include, need_improve, the two recycler views, review_title, scrollView, the three spaces and the three average-score text views. The result of each lookup is cast to its widget type. A null result breaks out of the labelled missingId block, and id still holds the lookup that failed. level_up_include is fetched as a plain View and passed to ItemMemberEvaluateConfirmBinding.bind, so its contents are checked by that nested binding.

The problem is naming and coupling, not logic. a_2 is plainly acting as the binding contract, and u_2.n is the find-child-by-id call. But neither name says so, and importing a helper from app.update into a level-module binding is an odd dependency. The AndroidX library already has both pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int). Switching to them makes the classes read like ordinary generated bindings and removes the cross-package link.

I could rename a_2 and u_2 in place to something meaningful and keep them local. That would still leave a private copy of an API the library already provides. Delegating to the library keeps the bindings aligned with what the tooling expects and lets other code treat them as ViewBinding. I will swap the imports, the implements clause and each lookup call. The casts, the null checks, the break-out structure and the nested bind all stay as they are.

The main edge case is whether u_2.n and findChildViewById behave the same. The AndroidX version calls findViewById on each direct child of a ViewGroup in turn and returns the first match, so it searches each child's subtree but never matches the root itself. I still need to check what u_2.n does. If it also matched the root view itself, as findViewById does, a lookup of the root's own id could stop resolving and bind would start throwing. So I will read u_2.n's body before relying on the swap. The ViewBinding interface requires getRoot() returning a View. The existing method that satisfied a_2 is probably that same getRoot, but I need to confirm its name and return type match.

The same substitution applies to DialogReviewUserFinishBinding, DialogReviewUserBinding, DialogUpdateAppBinding and the other bindings that use these types. Each needs the same two imports and the same call replacement. The modules that own these bindings, including the splash module, need the androidx.viewbinding artifact on their classpath. After that I should look for any remaining code that references a_2 or u_2, for example code typed against a_2 as a generic binding. If nothing references them, they can probably be deleted. If something does, it has to move to ViewBinding too.

A test should inflate page_rate_fragment, call bind, and check that every field is non-null, including the nested levelUpInclude binding. A second test should remove one required child, such as button_skip, and confirm that bind still fails and the error names that missing id. That pins down the behaviour of the id variable and break missingId. It would also catch it if the new lookup cannot reach a view the old one could, which is the case where the two differ in what they search.